When the page hands version info to the app through initVersionInfo, it passes a callbackName, but the app never calls it back. The page has no way to know the version setup has been handled. The named JavaScript callback should be invoked in the web view once setup is done.

Right now initVersionInfo parses version, mapUrl and callbackName from the JSON and passes all three to versionCompare.initVersion. After that nothing on the page side hears back. The page supplies a function name and expects it to be called, so the fix is to evaluate window.<callbackName>() in mWebView once initVersion returns. The JavaScript bridge probably calls this method off the main thread, and WebView must be touched on the UI thread, so I'll wrap the call in runOnUiThread. I'll log the evaluation result for debugging. If parsing fails, the existing catch still swallows the exception, and no callback fires.

The test should prove the callback reaches the web view. I'll give the version-3 call a distinctive callbackName, heroVersionReady3, and assert that the shadow WebView for R.id.wing_game_web has "javascript:window.heroVersionReady3()" as its last evaluated JavaScript, right after version.txt reads 3.